While a sword is held, the effect its wrapper sets aside is lost. Once the sword is put away, the player should get that effect back at its original amplifier, with about the time it had left. Today it does not come back.

The RETURN inject on `update` reads pOther's removed-effects list, which is created if it was null. Whenever that list is not equal to ours, the code clears ours, copies pOther's into it, and forces the result to true. A null list here counts as different from an empty one there. That is probably the cause: a wrapper that is re-applied while the sword is held arrives with an empty list. Merging it then wipes the effects this instance had set aside, so nothing is left to hand back when the sword is put away. Replacing the list is the wrong rule, because a fresh instance has not set anything aside and should not override what was already stored.

Instead, I add pOther's list to ours only when it is non-empty, and only then force true. An empty incoming list leaves ours and vanilla's return value untouched. Repeated non-empty merges could stack the same entries more than once, so how they are restored later still needs a look. The `Objects` import goes away. A test should give the player an effect, hold the sword and check the effect is gone, tick, switch slots, tick again, and then assert the effect is back at amplifier 2 with more than 980 ticks remaining.